OrderListActivity still calls the refresh layout and RecyclerView through short, unclear method names. On open, the screen should start its refresh as intended, and the grid spacing should use each item's adapter position, so the list loads and lays out correctly.

When the list is set up, OrderListActivity turns off load-more on the recycler wrapper and enables it on the adapter. It then calls `c()` on the SmartRefreshLayout, and its intent is unclear. What is wanted here is for the screen to start a refresh on its own, which is what `autoRefresh()` does. In the item decoration, `getItemOffsets` gets the position from `parent.f(child)`. The spacing logic needs the child's adapter position, so `getChildAdapterPosition(child)` is the call that states that. I'm moving to the real library methods rather than wrapping the unclear ones, because the same rename is happening across the other activities and fragments (`smoothScrollToPosition`, `addItemDecoration`, lifecycle overrides).

The `nums = 3` column count has to keep matching the layout manager's span count. I should also check how the rest of the decoration handles a `NO_POSITION` result for a view that is being removed. A test should confirm that opening the screen triggers one refresh and that the outer columns get the expected offsets.